The data-binding runtime tests only check that bindings inflate and that view fields map to the right views. Nothing covers the behaviour the screens rely on: once an observable model bound to a layout changes and notifies, the view should update, and only when pending bindings run, not at the moment of notification. This needs coverage so that a regression in generated bindings or their observation gets caught.

At present the test class builds an Activity with Robolectric and checks that a bound header exposes tbTitle and tvSubmit as the same views findViewById returns. That covers structure, not observation. I want a test on the edit-template fragment binding. It inflates FragmentEditTemplateBinding from the activity's LayoutInflater, sets an AddTemplateScale whose name is "Sleep" as its data, and calls executePendingBindings. It then checks that templateTitle shows "Sleep". This probably depends on AddTemplateScale being a BaseObservable and on the layout binding data.name to templateTitle. I still need to look at the entity and the layout XML to confirm both.

The part that needs pinning is timing. After setName("Mood") and notifyChange(), the text should still read "Sleep", because the rebind is posted to the main looper and not run inline. Only after I idle shadowOf(Looper.getMainLooper()) should it read "Mood". I prefer idling the looper to calling executePendingBindings a second time. A second call would force the rebind directly and never show that the observer callback actually scheduled one. Checking the value in between also guards against a binding that rebinds synchronously. I only need the new imports (assertEquals, shadowOf, Looper, LayoutInflater, AddTemplateScale).